Topics received from the server show a stray leading space and colon instead of the bare text. Also, the "…は見つかりません。" notice is sent to a tab named after the target, so when no such channel tab exists the user never sees it. Both should display properly.

In both topic handlers the code reads the channel with the default nextToken() and then takes the rest of the line with nextToken(CRLF). Switching delimiters this way probably keeps the space that separated the channel from the topic, so the string starts with " :". The charAt(0) == ':' check then misses, and the colon stays in the displayed topic. Trimming the rest of the line before the check fixes both handlers the same way, and I keep the existing colon check rather than rewriting the parsing. One edge case needs a look: a remainder that is only whitespace would trim to an empty string, and charAt(0) would then fail.

For the not-found notice, the target is often a nick or a channel the user never opened. channelMessage(target, …) then has nowhere to show the text. I'll send it to the target's tab when sysData.containsChannel(target) is true, and otherwise to sysData.getServer(). Tests should check that a topic arrives without the leading colon, and that a not-found notice for an unknown name appears in the server log.